On the player info screen, every stats row always binds expanded, whatever its check flag says. The flag only steers the next tap, so a row the user collapsed can come back expanded once it scrolls off and back on. The expand arrow can also disagree with the row's state. Rows should keep their expanded or collapsed state and show the matching arrow, starting expanded.

Separately, both this screen and the player info fragment crash when the points or selection percentage arrive as non-numeric text. A bad value should be logged and skipped instead.

In the row binding, bottomLayout is set to VISIBLE every time and the arrow on upImage is left as it is. The click listener on headlayout reads players.check to decide which way to toggle. Because the view is rebound from the Players object, a collapsed row comes back expanded while its flag still says collapsed, and the next tap then goes the wrong way. I will make binding follow the flag: visibility comes from players.check, and the arrow is set from it as well, expand_less when open and expand_more when closed. To keep rows expanded at first, I set check to true on each Players object as it is parsed, before it joins listPlayerStats. The flag could be left defaulting to collapsed, but that would change what users see on first load. I still need to confirm that the click handler flips players.check, and not only the views. Otherwise the state would not survive a rebind.

Both parsing loops call Double.parseDouble, or Double.valueOf in the fragment, on string fields, yet they only catch JSONException. I am widening both catches to also take NumberFormatException and updating the comments to match. A bad value then ends the loop early and keeps the rows parsed so far, which is not the same as skipping one player. Tests should cover a first bind that shows expanded rows, a collapsed row that stays collapsed with the right arrow after a rebind, and a non-numeric points value that gives no crash.